In MessageDialog's onMeasure, the local variable that holds the message text size in sp is named scaledDensity. It is not a density. The name misleads anyone reading or changing the auto-shrink logic. It should be renamed so it says what it holds, with no change in behaviour.

In onMeasure I take defaultTextView.textSize, which is in pixels, and divide it by resources.displayMetrics.scaledDensity. That gives a text size in sp. I store the result in a local also called scaledDensity and then assign it to textView.textSize. Inside the while loop, which runs while desiredHeight is above 1 and above maxHeight, I lower it by 1.0f on each pass and assign it again. Giving the local the same name as the DisplayMetrics field it is derived from makes it look like a density value. It also makes the division line read oddly, as if a density were divided by itself. The comments already speak of steps of "1 sp", so the variable should say it holds a size.

This is a rename only. I change the declaration, the first assignment, and the decrement and assignment inside the loop, and touch nothing else. The name scaledTextSize fits because the value is the default size converted out of pixels. The variable is local to onMeasure, so nothing outside the method needs to change. A test should show that the shrink loop behaves exactly as before: text still steps down by 1 sp until it fits, and a short message after a long one goes back to the default size.